Several UI tests each log in against the local test server by hand to get a session token. They build the login URL, post the credentials JSON and pull the token out of the reply, and FeedTest keeps its own private helper for this. The copies drift in small ways, such as which mapper they use and how they build the address. Tests should get a user's token in one shared, uniform way.

Today FeedTest has a private token(base, user, password) helper. It posts the credentials to base + "community/login" through ReplacementServer.http and reads data.token with a fresh ObjectMapper. FollowUserTest, RoutePlannerSaveTest, GpxImportTest, PrivateZoneTest and SocialGroupTest inline the same call, some with their own ObjectMapper and one with ObjectMappers.getSharedMapper(). I want one static token(user, password) on ReplacementServer next to http. It builds the login address from the server's own port, so callers no longer pass base. FeedTest then drops its helper and its ObjectMapper import and statically imports the shared token.

One caveat is that FollowUserTest and SocialGroupTest hard-code 8099 as the address the app syncs to, while the shared helper uses ReplacementServer's port. The token is only valid if that server is the same one, which probably holds but still needs a look. The other tests keep their mappers, because they still parse later replies with them. No new test is needed, since these tests exercise the helper. FeedTest should still see "Evening ride along the river" by "Felix Biker" in the community feed after the follow and the publish.